The graphics-layer lambda that dims the media item being dragged refers to the layer scope through an opaque type, c0.K_2, and calls a bare method b(...). This hides that it sets alpha. Readers should see the real Compose layer scope and a named alpha setter, with dimming behavior unchanged.

In ActionCallback, case 2 receives the graphicsLayer receiver and casts it to c0.K_2. It null-checks it under the "$this$graphicsLayer" label and calls b(...). The value is 0.25f when the tracker's current dragId equals the attachment's id, otherwise 1.0f. The comment says this dims the dragged item, so b is the alpha setter. Nothing in the code says so, though. I'll type the receiver as GraphicsLayerScope and call setAlpha. That matches ViewerCallback, which moves its c0.K_2 layer to setScaleX, setScaleY, setTranslationX and setTranslationY.

The condition, both values, the null check and the returned s1.m_2.a all stay as they are. Other cases that still use opaque types need a separate look. The cast only works if the runtime receiver implements GraphicsLayerScope, which I infer from the sibling files. A test should confirm that the dragged id gives alpha 0.25 and any other id gives 1.0.